Callbacks across the screen and composable code are typed with a mix of project-local function interfaces (UnaryFunction, NullaryFunction, OneArgFunction, SingleArgFunction, TwoArgFunction, ThreeArgFunction, SuspendFunction2 and others). Several of these mean the same arity under different names. A callback built as one kind probably cannot be cast to another, and it does not line up with the ordinary Kotlin lambdas that Compose and other library APIs use. All callback implementers and callback casts should use the standard Kotlin function types, so that any ordinary lambda can be passed in and invoked without a type mismatch.

ScreenCallbacks extends LambdaBase(1) and implements UnaryFunction. Its mode-selected bodies cast state or callback to UnaryFunction or NullaryFunction before invoking them: the permission refresh path, the purchase-outcome path that passes a PurchaseOutcome into state, the annotated-text tap handler, the results section loop, and the path that hands a built map to callback. The other classes follow the same pattern with their own names. ComposableLambda2 uses ThreeArgFunction, OneArgFunction and TwoArgFunction. DragHandler, SideEffectAction and EnterExitTransitions use OneArgFunction or SingleArgFunction. CacheDirProvider uses NoArgFunction. ScreenContentLambda and LayoutInvoker use an interface called SuspendFunction2, though they are plain two-argument composable bodies. Why that name was chosen is unclear. With several interfaces for one arity, a value built as one kind fails a cast to another.

I could merge the duplicates into one local interface per arity. However, Kotlin lambdas and the Compose helpers already work with kotlin.jvm.functions.Function0 through Function3. Using those directly removes the conversion boundary altogether. It also keeps the arity passed to LambdaBase consistent with the interface: 1 for Function1 in ScreenCallbacks, 3 for Function3 in ComposableLambda2, and 2 for Function2 in LayoutInvoker.

Generic casts such as `as Function1<Any?, Any?>` are erased. At runtime they only check Function1, so they catch an arity mismatch but not a parameter-type mismatch. They will also raise unchecked-cast warnings, which I accept. On the Java side I use raw Function1 and Function2 where the old code cast or stored a raw type. LayoutInvoker's content field and its constructor parameter have to change together. The signatures of ComposeHelpers.visibilityEffect, disposableEffect, launchedEffectPair and SubcomposeLayouts.subcompose probably need to accept the standard types, and that still needs a look. The same goes for any remaining users of the old interfaces and whether those interfaces can be deleted.

Tests should invoke each ScreenCallbacks mode with plain Kotlin lambdas as callbacks and confirm that no ClassCastException occurs. They should also pin down behaviour that must not move. In mode 1, callback runs only when result is true, after state is set to false. In the annotated-text handler, a TERMS hit calls onNext before a HOW_TO_CANCEL hit at the same offset. In the purchase path, state receives the outcome before the tracker is told.